The share dialog binding in app.binding no longer fits the shared binding setup. It sets tags and text on a `mboundView1` field that the base class it extends does not provide, and it routes text through a project-specific `TextAdapter` helper that other bindings are moving away from. The share dialog should again bind its title and subtitle from the view model, using the standard data-binding text setter.

Right now `ShareDialogBinding` extends `SectionTextBinding` and passes two `AppCompatTextView`s to the super constructor from `bindings[2]` and `bindings[1]`. Its constructor and `executeBindings` use `this.me` and `this.mboundView1`, and text goes through `app.textadapters.TextAdapter.setText` when `dirtyFlags & 0x6L` is set. The base class probably exposes the subtitle view as `subtitleView`, as `VerseItemBinding`'s parent does. `me` is mapped to index 3 in `viewIndexMap`, but this class never assigns it. So I declare `me` as a `@NonNull public final TextView` and take it from `bindings[3]` before calling `setTag(null)` on it. I also switch `mboundView1` to `subtitleView`. I need to check that `SectionTextBinding` really names the field that way and that `subtitleView` is the view at index 1.

For setting text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same as the verse, core item and plan bindings. Keeping a separate local adapter would leave this class the odd one out. The standard adapter compares against the current text before it writes, which should be fine for null subtitles. A test should inflate the dialog and set a `ShareVM` whose item has a title and subtitle. It should check that `me` shows the title string and the subtitle view shows the subtitle, and that `R.id.hd` on the root holds the binding.